Log lines written through UiLogManager are not formatted properly when they reach KLog. Any message that uses the string-pattern overloads with arguments comes out wrong, because the arguments arrive bundled as one array instead of one value per placeholder. The UI's d, e, i, v and w logs should show their arguments in the right places, just as a direct KLog call does.

KLogUiLogger implements UILog and forwards every call to KLog with the same level and tag. The lambda overloads work. In the vararg overloads, the args parameter is an Array inside the method, and it is passed to KLog.d, e, i, v and w without the spread operator. KLog's vararg then receives a single element, the array itself. The class comment and an inline comment even describe this as intended. The formatter sees one argument that is an array. The first placeholder probably prints as an array reference, and any later placeholders have nothing to fill them. I'll spread the array with *args in all five overloads, and I'll drop the comments that call the single-array handoff deliberate.

Wrapping or copying the array again wouldn't help; spreading is the only form that gives KLog one vararg element per argument. For e, thr stays a separate argument before the spread, so the throwable is still passed on as the cause. Zero args spreads to an empty vararg, which should be harmless. Other callers also change alongside this, for example a Java call to KLog.e that now needs a (String) cast on null. So I should check that each forwarding call still resolves to the String-message overload and not to the lambda one. A test should call each vararg method with two arguments and check that KLog gets them as two separate elements in order. For e, it should also check that thr arrives as its own argument.